WebViewClickListener uses opaque parameter and local names (paramBindPromptCallback, paramDialogInterface, paramInt, str), which makes the click handler hard to read and review. Rename them to meaningful names without changing behavior, so future maintainers can follow what the listener does.

The listener holds a BindPromptCallback and, on click, fetches the bookshelf URL from UrlBuilder2.getBookshelfUrl() and starts CommWebViewActivity for a result using the callback's setting, an empty string, and request code 10000. A comment notes that Setting's onActivityResult only acts on 100 and 150, so 10000 goes unhandled there. Nothing about that is broken; the problem is only that the names tell a reader nothing. I'll rename the constructor parameter to callback, matching the field, which means keeping the explicit this.callback assignment. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention, and str becomes url.

This is a pure rename. The signatures keep their types, and the interface method stays the same, so callers are unaffected. I'm deliberately leaving the request code, the empty title argument and the comment as they are. No new test is needed beyond confirming the code still compiles and the click still opens the bookshelf page.